The click and toggle listeners copy their captured owner into throwaway locals named `this_`, `this_0`, `this_1` and so on. These names say nothing about what they hold, which makes the handlers harder to read and review. Each handler should name the object it works on by its role, and behaviour should stay exactly as it is.

In the random-next-player toggle, onCheckedChanged copies the `settings` field into a local `this_`. It then runs the null check on it, reads prefs, stores RANDOM_NEXT_PLAYER and calls resetGameState. It calls clearActiveGameMode only when `ready` is false. The alias adds nothing, because the field already carries a meaningful name. I can drop the local and use `settings` directly. The "this$0" label passed to checkNotNullParameter stays the same, so any failure message is unchanged. Order and conditions stay exactly as they are.

The same pattern runs through the sibling listeners. Where the owner is a field, as with `settings` or `shopping` and `product`, I use the field directly. Where a switch casts a shared `owner` or `payload` to different activities, I still need a typed local, so I name it by role instead: `invite`, `playing`, `tutorial`, `adapter`. Since this is a pure rename, no new tests are needed. Existing behaviour checks, such as toggling RANDOM_NEXT_PLAYER resetting state and clearing the mode only while not ready, should still pass.